The view models declare their observable state with an unclear class, `d0.q.n`, and set values through an opaque method `k`. Readers can't tell what these fields are. They should be plainly typed as the standard AndroidX lifecycle mutable live data, so the code is readable and maintainable.

In DateRangeViewModel, `startHours` and `startMinutes` are typed as `n<Integer>` from the `d0.q` package. The constructor creates both empty, after the super call and after storing `repository`. The same `n` type appears across the sibling view models. Where a value is pushed, it goes through `k(...)`, as in SessionViewModel, AttachmentViewModel and ReservationsViewModel. The name tells a reader nothing, even though the fields are clearly observable holders.

I'll import `androidx.lifecycle.MutableLiveData` and retype the fields and their constructions to it. Elsewhere, `k(...)` becomes `setValue(...)`, keeping the synchronous set instead of switching to `postValue`. This file only constructs empty holders, so nothing here calls `k`. Initial state therefore stays empty, with no value until someone sets one. The field names and their public visibility stay the same, so bindings and observers keep compiling. Every other reference to `d0.q.n` in the project still needs a look, so I'll search for leftovers. A test should check that both fields start with a null value and that a set value is delivered to an observer.